The deferred action that refreshes a Lottie animation's progress (action 1 of the `c2` runnable) is broken. It uses something that is not a semaphore as its lock, and it reaches into `LottieDrawable` through opaque fields and helpers that do not match the drawable's public API. The action should re-apply the drawable's current progress while holding a single shared permit. On older Android versions, while the animation is running, it should also ask the main thread to redraw. Animations must keep updating correctly, and this code has to build.

Today, case 1 casts `b` to `LottieDrawable` and treats `com.application.zomato.R` as its semaphore, which does not resolve to one. It reads the layer from `obj.r` and pushes `obj.b.e()` into it through `layer.s`. When `LottieDrawable.Y && obj.M` holds, it lazily stores a main-looper `Handler` in `obj.S` and an `o2(obj, 4)` runnable in `obj.T`, then posts that runnable. The meaning of these short names is unclear, and none of them are members I can rely on. That is the root of the problem.

I plan to use the drawable's public surface instead. The null guard will check `composition`. Assigning `progress` back to itself re-applies the current frame to the layers. `isAnimating` will replace `M`. The redraw will be `invalidateSelf()` posted to the main looper. For the version gate I will use `Build.VERSION.SDK_INT <= Build.VERSION_CODES.R`, which is probably what `Y` encoded, though that is worth confirming. The lock and handler cannot live on the drawable any more, so I will put them at file level. The lock is a private `Semaphore(1)`, so updates run one at a time. The handler is a lazily created main-looper `Handler`. I accept one small lambda per post in exchange for not keeping a runnable on each drawable. The `o2` import goes away.

Some paths need to behave carefully. A null composition must skip everything. `InterruptedException` stays swallowed. The existing finally block must release the permit on every path once the try is entered. Tests should check that the permit is available again after a run. They should also check that a redraw is posted only when the SDK is at or below R and the drawable is animating, and that nothing happens without a composition.